Some requests in the VIP-opening model never report back when the response can't be decrypted or parsed. The exception is printed and swallowed, and the callback gets neither success nor error. Callers that show a spinner or wait for a reply are left hanging. Every request should end in a callback. Decrypt or parse failures should reach the caller as an error with the usual generic service message.

In OpenVIPModelImpl, each request's response handler wraps decryption and JSON parsing in a try block. Inside that try, a non-success result already calls callback.onError with R.string.service_over_time_two. The catch block for Exception, though, only calls printStackTrace. So a malformed or undecryptable body produces no callback at all. The comment on the first handler says this outright: the callback is not called. Callers that clear loading state in onSuccess or onError will therefore stall.

I'll make each catch call callback.onError with the same service_over_time_two string the code already uses for failures. That keeps the presenter-facing message consistent, and I won't invent a new error string. I'm not passing e.getMessage(), because raw exception text isn't user-facing. One edge case needs a look. If the exception is thrown from inside onSuccess itself, say a caller bug, the callback could get onSuccess followed by onError. I accept that for now. The same pattern needs fixing in the sibling model implementations, and the stale comment should be updated. A test should feed each request a garbage response body and check that onError fires exactly once with the service_over_time_two text.